The file-sharing client code is hard to read and maintain because many of the types it depends on have single-letter or otherwise meaningless names. In the main client class, the base peer client, the client logic, transfer logic, GUI, network transmitter, property store, serializer, object helpers and debug tracing all appear as bare letters. A reader cannot tell what a field holds or what a call does without opening each target. These types should have descriptive names across the project, with every use updated, and runtime behaviour left exactly as it is.

Today FileClient extends qnext.external.services.common.b.a and holds fields typed as logic.d, gui.c, common.c.c and logic.a. Its constructors take a common.d.a context. Teardown goes through util.e.b.destroy, config round-trips through lib.c.a.a.getObjectFromBytes and getBytesFromObject, and errors are reported through a.a.a.traceErr with a nested a_2 level enum. The code works. The trouble is that none of these names say anything, so every line needs a lookup before it can be reviewed. The comment on the first constructor, which warns that netTransmitter and clientTransferLogic stay null, is one of the few places where intent is written down at all.

I will rename by role, based on how each type is used here. The base class, built from an api and a node, becomes PeerClient. The class that receives remoteUserId, the api, the transmitter and the GUI transfer command becomes FileTransferManager. The class with destroy, getLogicCommands and setAdditionalData becomes FileClientLogic. The GUI becomes ClientGui and the transmitter becomes KFSNetTransmitter. The context parameter becomes PropertyStore. The byte helpers become ObjectSerializer and the static destroy helper becomes ObjectUtils. The tracer moves into a debug package as DebugTrace, and its level enum becomes TraceLevel. ConfigImporter, which FileClient already implements, is the name ClientGui now expects for its parent manipulator, where it used to take client.d.

I will keep most packages where they are and rename only the simple class names. That keeps the change mechanical and easy to check, because a reader sees each old name and new name in the same qualified position. The tracing class is the exception: it gets a real debug package, since a.a.a carries no meaning even at the package level. I considered replacing the fully qualified references in FileClient with imports. I am leaving them qualified so each edit is a one-for-one substitution and no import conflicts appear. Tidying that can come later.

The renames cross file boundaries, so every referencing file has to follow. ClientGui extends the renamed skin base and implements the renamed Destroyable and NetDataReceiver interfaces. FileShareService implements ClientFactory and holds a ServerPool and a ClientManager. KFSGuiClientCmd uses FileServiceResources, FileTypeFilter and MessageDialogs. Many more files use these types, and every one needs updating or the build breaks. Some letter-named types stay for now, such as logic.g and logic.i, and they should keep compiling untouched.

There are a few edge cases to think about. Anything that looks a class up by name at runtime would break silently: reflection, descriptor strings or serialized streams. ClientConfiguration itself keeps its name, so bytes stored through the serializer should still deserialize. I still need to check that no renamed class is written into stored instance data or looked up by string. The null-field caveat on the GUI-only constructor stays as it is, because this change is about names and nothing else.

For verification, the whole project must compile with no remaining references to the old names. Existing tests should pass unchanged. A useful check is a round-trip test: a ClientConfiguration saved as bytes with the old code should load with the new code, which shows that the renames did not change the persisted form. A smoke test that builds a FileClient through the full constructor and destroys it would also confirm that the wiring between the renamed collaborators is intact.